BaseApplication still builds its component through the project's own ComponentHolder interface and AppComponentManager. The activities are moving to Hilt's real component managers and check whether the application is a GeneratedComponentManager before wiring their saved-state holders, and BaseApplication does not pass that check. The application side needs to follow the same Hilt contract so activity injection and ViewModel setup work again.

BaseApplication implements ComponentHolder and exposes component(), which passes through to an AppComponentManager built with an IndexedLambda(13, this). onCreate guards with the initialized flag, casts componentManager.component() to EtdAppInjector, casts this to EtdApp, and calls getClass() on the injector only to confirm it exists. Activities such as EvmerioLoginActivity and LaunchActivityHV now test `application is GeneratedComponentManager<*>`, with Hilt's interface, before setting up their SavedStateHandleHolder. An application that implements only ComponentHolder probably fails that test, so the holder is never configured. I could wrap the old manager behind the Hilt interface, but replacing it with Hilt's ApplicationComponentManager keeps one contract across the app and activity layers.

So BaseApplication implements GeneratedComponentManager<Object>, holds an ApplicationComponentManager built from the same IndexedLambda, and exposes generatedComponent(). The onCreate check keeps its logic and its ClassCastException behavior; only the accessor name changes. Anything else that calls component() on the application probably needs updating too, and that still needs a look. A test should assert that the application is a GeneratedComponentManager and that generatedComponent() returns an EtdAppInjector.